The view binding classes refer to resource IDs and layouts through the nested classes `R$id` and `R$layout`, which they import as though they were top-level classes. That is not how Java source names an inner class of the generated `R`. The code is hard to read and probably fails to compile. The bindings should use the normal `R.id` and `R.layout` references so they build and behave as ordinary view binding code.

Right now `ActivityHistoryRecordBinding` imports `com.cb.bunchatimkit.R$id` and `R$layout`. It inflates `R$layout.activity_history_record`, and it assigns `R$id.multipleView`, `R$id.refreshLayout` and `R$id.rvRecordList` to `id` before each `findChildViewById` lookup. A `$` name is how the nested class looks in bytecode, not how Java source spells it. So the right fix is to import `com.cb.bunchatimkit.R` and write `R.id.x` and `R.layout.x`. The resource names stay exactly as they are, so the inflated layout is the same and the `missingId` break behaves the same. Each lookup still leaves `id` holding the first missing view.

I could import `R.id` and `R.layout` directly. Importing `R` matches how the rest of the project reads, though, and it keeps the `R.` qualifier visible. The same pattern shows up in other binding classes: `ActivityLikeBinding`, `ActivityVideoRecommendBinding`, and `DialogChargeCoinBinding`, which uses `com.cb.bunchatstoreui.R`. Each one needs the `R` from its own module, not a shared one. I should search the project for any remaining `R$` references.

The check that matters is that the module compiles. After that, inflating each binding should succeed, and a layout missing one of these IDs should still produce the missing-view error for that ID.